The record-asset invoker, like several nearby classes, builds lists and signals index overflow through a project-local `ListUtils` helper rather than the Kotlin standard library collection functions. These calls should go through the standard library directly. That removes a duplicate utility layer, and the code then reads the same way as the other classes being cleaned up alongside it.

RecordAssetInvoker currently calls `ListUtils.throwIndexOverflow()` in the guard where the index `i` turns negative, which only happens after more than Integer.MAX_VALUE entries. It also calls `ListUtils.singletonList(message)` to build the one-element message list for the confirmation dialog, next to the "取消" cancel button. Both calls should resolve to `kotlin.collections.CollectionsKt`, so I am switching them to `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.listOf(message)` and adding the import. The `throw null` after the overflow call stays, since the compiler still needs to see that the branch does not continue. For a single argument, `listOf` returns an immutable one-element list, which is what the dialog needs.

The same swap is being made elsewhere, for example the period list in GuideDisplay and the button list in DispatchingAction. I should check whether any remaining `ListUtils` callers exist before deciding whether that helper can go. A test should confirm the dialog still receives exactly one message entry. The overflow branch cannot realistically be reached in a test.